When signing in, the login dialog takes the device model from a general UI helper, while the client header and the force-sign-out flow take it from elsewhere. The model sent at login should be the same value those send, so the server sees one device name per device. The login dialog should also be open to subclassing.

Today the login dialog reads the phone and password fields and calls presenter.login with the phone, DeviceUtil.getDeviceId, the fixed "2", UIUtil.getDeviceModel() and the password. UIUtil is being narrowed to getDsn, which returns the device id that payments are kept under, so it should no longer supply the device model. The header builder (HeaderUtil, as "device_name") and DeviceInfoDialog's offDevice call already get the model from DeviceModelUtil.getDeviceModel(). If login keeps its own source, the name stored at sign-in could differ from the one in the header or in a force sign-out. That would probably confuse the device-limit list. So login should call the same DeviceModelUtil source, and UIUtil's import goes away. The device id and the "2" stay exactly as they are.

I also make LoginDialog open, like DeviceInfoDialog. That lets a variant or a test double extend it without copying the presenter wiring. Any other caller of UIUtil.getDeviceModel still needs a look, because it has to move to the new source too. A test should check that the model passed to login equals the device_name in the client header for the same device.